In RTL languages, the second drawable is mirrored even when the binding says it should not be, so icons that must keep their direction appear flipped. Separately, the task-completed animation ("+amount" then the sum) can fire several times after the view is rebound to the same owner. Both should behave correctly once per binding.

For drawableTwo, the code calls setAutoMirrored with only LanguageUtils.isRtlLanguage(). That ignores the autoMirrored value this binding already has available, which is probably the binding attribute. So any RTL locale flips the drawable whether or not the caller asked for mirroring. I want this to match the caller's intent, so I'll combine the two: mirror only when autoMirrored is true and the language is RTL. The null check and its log stay as they are. I should also check that the first drawable already respects autoMirrored the same way.

For the bonus text, each bind calls observe(owner, ...) on taskBonusInfoBean.getTaskCompleted(). In a recycled list, or on repeated binds with the same lifecycle owner, observers pile up. One completion then runs the "+amount" then sum sequence several times. Calling removeObservers(owner) right before observing leaves exactly one observer per owner.

Tests should cover three things. With RTL on and autoMirrored false, the drawable must not be mirrored. With RTL and autoMirrored true, it must be mirrored. Binding twice and then posting completion must trigger onChanged only once.